Zooming into the collage in the work screen stops at a limit tied to the preview rendering scale instead of the collage itself. Users should be able to zoom in until one collage pixel covers one screen pixel, and never be limited to less than the whole collage.

Right now setCollagePreviewZoomConstraints binds the scene listener to the current collage and sets the maximum zoom to renderingManager.getCollagePreviewScale() times collage.getWidth() divided by screenWidth. That ties the gesture limit to whatever scale the preview happens to be rendered at, so the reachable zoom depends on the preview resolution rather than on the collage. What I want is a limit in collage terms: collage width over screen width, which is the zoom where one collage pixel maps to one screen pixel. I drop the preview scale from the formula instead of adjusting it.

There is an edge case: a collage narrower than the screen would give a maximum below 1, so zooming could not even show the whole collage at normal size. I clamp with Math.max(1, ...), and I cast the width to float so the division isn't integer. The doc comment needs rewording to match. Gesture tests should pin down that pinch-zoom stops at this bound and never below 1.